Coroutine bodies across the app refer to the unit value through several different spellings: u6.Unit.INSTANCE, Unit.a and core.UnitValue.INSTANCE. The goal is for every coroutine, including StateResetCoroutine, to use the standard kotlin.Unit.INSTANCE consistently. This makes the code easier to read, search and keep aligned with the Kotlin runtime.

StateResetCoroutine.invoke builds the continuation and calls invokeSuspend with u6.Unit.INSTANCE. Its invokeSuspend calls j1.c_2.f0 on the result, calls $tabHost.b(), and then returns u6.Unit.INSTANCE. Other lambdas in the codebase use Unit.a or core.UnitValue.INSTANCE for the same value. That inconsistency is what needs fixing. The real unit type is kotlin.Unit, and other coroutines such as InvitesLoader, EmptySuspendBlock and SendMessage are being moved to kotlin.Unit.INSTANCE as well.

This file spells the name out in full instead of importing it, so I will swap both uses for the fully qualified kotlin.Unit.INSTANCE. Adding an import would be the other option, but it would differ from how this file is written now. The invokeSuspend argument is probably ignored after the f0 call, and the return value is the unit value either way, so behaviour should not change. What still needs a look is whether u6.Unit has any other users left. A test should check that invoke on this coroutine resets the tab host and returns kotlin.Unit.INSTANCE.